The chat screen's click handlers for event messages and blood-pressure or blood-sugar messages build their launch Intent in a local variable called `view`. In Android code that name reads as a `View`, so anyone scanning these handlers has to stop and check the type. Related rendering code has the same problem, with generic names like `textView` and `textView2` that say nothing about what they show. The variables should have names that say what they hold. Behaviour must not change: the same activities open with the same extras.

In the `ChatActivity` handlers, the event-message branch reads the `activityInfo` JSON attribute. It builds an Intent aimed by class name at `EventDetailActivity`, puts `eventId` and `circleId` (the latter taken from `medicalCircleId`) into it, and starts it. The blood-data branch checks `em_at_blood_pressure`. When it is set, it opens `BloodPressureHistoryActivity` with `startDate`, `endDate` and `patientId`. Otherwise it opens `BloodSugarHistoryActivity` with `date` and `patientId`. All three store the Intent in a local named `view`. That name suggests a `View`, which is easy to mix up in an Activity where click listeners and views sit all around. Nothing is broken. The code just reads badly.

I'll rename each local to `intent` and leave the rest alone. Each one is scoped to its own try block, so the three renames can't collide. I'm not going to pull the three launches into a shared helper, even though the repeated set-class-name-then-put-extras pattern invites it. The extras differ, the exception handling differs (HyphenateException in one case, a general Exception in the others), and the goal here is only clarity. Extra keys, class-name strings, `optString` versus `getString`, and the catch blocks all stay exactly as they are. That keeps the current behaviour: a missing `activityInfo` is still only logged, and a missing key in `bloodParams` still throws and gets caught.

The same clean-up applies in `SDTextMessage`. There, `textView` and `textView2` become `tvWeight` and `tvName` to match the weight percentage and name they display. The locale-based formatting stays the same. Since this is a pure rename, no new test is needed. Building the project and tapping each message type, to confirm the right screen opens with the same extras, is enough to check for regressions.